The shared view model's flag that tells the POI add/edit bottom sheet to close is spelled "dissmissNeeded". The misspelling makes the flag harder to find and read. It should be spelled correctly, with the sheet still closing after a save or delete as it does now.

PoisSharedViewModel holds a MutableLiveData(false) named dissmissNeeded. updateAfterPoiOperation sets it to true after fetching the user POIs. PoiAddEditFragment observes it and calls closeDialog when it becomes true, and it resets the flag to false in onDismiss. The only problem is the spelling of the name. This is a pure rename to dismissNeeded. I don't want a compatibility alias or a change to the flag's type or semantics, because that would add noise to a typo fix. It keeps the same initial value and the same true/false transitions.

The declaration and every reference have to change together, or the build breaks. In this fragment that means the reset in onDismiss and the observer in the view setup, and in the view model the assignment in updateAfterPoiOperation. Other places may still reference the old name, probably tests or other fragments, and a project-wide search should catch them. The test to pin down is that after updateAfterPoiOperation the observed value is true and the sheet closes, and that dismissing the sheet sets it back to false.